The network setup in BaseService builds its default-header and request-logging interceptor through a class, a nested builder, an enum and fields whose names say nothing (i_2, a_2, b_2, and fields such as b, f, g, h, i and a static a_5). The log priority is also set as a bare number. Anyone reading or changing the headers sent with every API call has to guess what each field means. I want this configuration to read clearly, with meaningful names and a named log priority, while every request keeps the same headers and the same logging behaviour.

Right now BaseService creates an i_2.a_2 configuration object and sets i to b_2.BASIC, f to 4, g to "Request" and h to "Response". It assigns "TAG" to the static i_2.a_2.a_5 and fills the map b with the Authorization, DeviceType, AppId, AppPackage, DeviceToken, Token, Version, CountryCode, DeviceId, FConnect and Carrier headers. Then it passes that configuration to new i_2(configuration, null) as an OkHttp interceptor. The behaviour is fine. The problem is readability: the field roles only become clear by reading the interceptor class itself, and the 4 is a magic number.

I will rename things so they describe what they do. i_2 becomes LoggingInterceptor and its builder becomes LoggingInterceptor.Builder. b_2 becomes Level. The fields become level, type, requestTag, responseTag and headers, and the static a_5 becomes TAG. For the priority I will use Log.INFO from android.util.Log, which is 4, so the effective value does not change. I prefer renaming the existing types and fields over wrapping them in a new helper, because a wrapper would keep the unclear names alive underneath and add a second layer to maintain. TAG stays a static field assigned through the class name, exactly as a_5 was. The two-argument constructor call with null as the second argument also stays as it is.

Most of the work lives outside this file. The interceptor class, its builder and the level enum in d.f.a have to be renamed, and their internal references to these fields updated to match. Any other code that constructs the interceptor or reads these fields probably needs the same edits, so I still need to search the project for other uses of i_2 and b_2. The new android.util.Log import is needed here. The header keys and values are plain strings, and none of them change. This matters because the server likely depends on those exact names.

A test should build the OkHttp client through BaseService and capture an outgoing request. It should check that every header key listed above is present with the value the code computes, that the logging level is BASIC, and that the log priority is INFO with the "Request" and "Response" tags. Comparing captured requests against the current behaviour would show that the renaming changed nothing on the wire.